In the teleplay list screen, if the user changes a filter or pulls to refresh while an earlier page request is still in flight, the late response still gets appended to the freshly cleared list. The user then sees stale or mixed results, sometimes duplicates. After a reload clears the list, it should show only results from requests made after that reload. The same fix is wanted in the movie, cartoon and variety screens.

Today, loadVideos(2) resets page to 1, puts up the loading empty view and clears the adapter. It then fires a new request, but nothing cancels or marks requests that were already out. When an older onResponse arrives, it calls videoAdapter.addData on the list that has just been cleared. An older onError can do harm too: it may retry with request.execute(this) and keep an obsolete request alive. I could try to cancel the pending call, but the callback retries on its own and may already be queued. A simpler fix is a generation counter. I bump a field each time the list is cleared, capture it in a final local before building the request, and have both callbacks return early when it no longer matches.

Load-more calls (from other than 2) capture the current value without bumping it, so paging keeps working normally. A stale error must also stop its own retries, which is why the check sits at the very top of onError. I'm applying the same counter to MovieFragment, CartoonFragment and VarietyFragment. A test should start a reload, let an older response arrive after it, and check that the adapter holds only the new data.